The AC reply decoder in BusCom reads mode and fan-speed names through a second pair of aliases, `modes` and `fanSpeeds`, on ac_constants. That leaves two names for each table. The decoder should use the canonical table names directly so the duplicate aliases can be dropped.

Today, when the reply string contains the mode or fan value, BusCom takes pktDec.getAns() and, if it is below 10 or below 5 respectively, looks up ac_constants.modes or ac_constants.fanSpeeds. Otherwise it reports "UNKNOWN". Those two fields exist only as aliases of AC_CONTROL_PARM_COM_MODE and AC_CONTROL_PARM_FAN_STATE, kept "under the names the reply decoder reads them by". Because they point at the same arrays, every lookup resolves to the same strings either way. The extra names only add indirection and let two spellings drift in readers' minds.

I'll switch both lookups to the canonical arrays and delete the alias fields from ac_constants. Keeping the aliases and pointing other code at them is the other route, but it keeps the duplication. The bounds checks of 10 and 5 and the "UNKNOWN" and empty-string fallbacks stay as they are. Other references to `modes` or `fanSpeeds` still need a search, since removing the fields would break them at compile time. A test should check that each in-range answer maps to the same string as before, and that out-of-range answers still yield "UNKNOWN".